The home screen's navigation helper is bound only to the parent controller, which hosts the home fragment. It has no handle on the inner controller behind the bottom bar. Home should navigate through one shared navigator that knows both controllers, so section and detail screens and bottom-bar destinations are handled in one place.

Today HomeFragment stores a NavHolder built from parentController alone. The comment near that spot explains that there are two controllers. The inner navController serves the bottom bar. Sections and details that replace the home screen go through the controller that hosts this fragment. Because the holder only knows the parent, anything aimed at the inner controller has to reach around it. I am moving to the shared navigation.Navigator, which takes both controllers in its constructor. That way a single object can route each destination to the right controller. It is better than keeping NavHolder and adding a second helper for the inner controller.

The swap affects the import, the lateinit field type and the construction in onViewCreated. Call sites in this fragment that use navigator still need a look, in case their method names differ between NavHolder and Navigator. Whatever else uses NavHolder probably needs the same move. The field is lateinit and is assigned only in onViewCreated, so any use before that would throw.

A test should pin down that section and detail navigation from home still lands on the parent controller. It should also check that bottom-bar destinations resolve on the inner one.